The provider that ShowTimersActivity uses to reach the timer notifier is called "service provider". The name is generic and says nothing about what it supplies. Readers have to trace the injection code to learn that it yields a TimerNotifier. Rename the class, and the activity field that holds it, so the name says what it supplies. Behaviour stays exactly the same.

Today ShowTimersActivity has a public field `serviceProvider` of type `ServiceProvider`. In onStart it calls `get()` on it twice and casts the result to TimerNotifier. The first call checks `isFiring()`. The second sends an ACTION_REPEAT_FIRE_TIMER intent with `sendFireIntent`, and then the activity finishes. The class's own doc comment says it hands out the app's timer notifier, and AppModule builds it from `this::timerNotifier`, so the generic name hides its single purpose. I'll rename the class to TimerNotifierProvider, along with its constructor and its file, and rename the activity field to match.

I'm deliberately not changing the `Provider<Object>` typing or removing the casts. That would be a separate change with its own risk. This one stays a pure rename: the onStart logic and the lazy get-once semantics are untouched. Other places that reference ServiceProvider or the field still need updating, starting with the injection in AppModule, and I should search for any remaining uses. A build plus the existing onStart behaviour, where a firing timer leads to a resent intent and finish, is enough to confirm nothing moved.